The view binding class for the live stream list item no longer matches its layout. The layout's root and the two containers `clDefaultData` and `clLiveVideo` are ConstraintLayouts, but the binding still types the root as a FrameLayout and the containers as LinearLayouts. Inflating or binding the item probably fails with a ClassCastException, and callers cannot reach ConstraintLayout APIs through the binding. The binding should expose these views with their real types. It should also be possible to build the binding from already-inflated views, as the other item and dialog bindings now allow.

Right now the private constructor of `LiveStreamItemBinding` casts the incoming root to `FrameLayout`. It looks up `clDefaultData` and `clLiveVideo` with `required(...)` and casts them to `LinearLayout`. `getRoot()` also returns `FrameLayout`. The layout these ids come from uses ConstraintLayout for the root and both containers, so those casts are probably the ones that blow up at runtime. The other fields (`ivLiveBadge`, `ivLiveIcon`, `likSteamAstroInfoIV`, `tvLiveStatus`) keep their current lookups and casts. I am leaving them alone.

The fix is to retype the fields, the casts and the `getRoot()` return type to `androidx.constraintlayout.widget.ConstraintLayout`, and import it. I could widen everything to `ViewGroup` to dodge future mismatches. But that throws away type information that callers probably rely on, and it does not fit how the sibling bindings are being corrected. `CallTarotRequestBinding`, `CallSummaryItemBinding`, `TarotItemBinding` and `BottomSheetDialogOneRupee2Binding` all move to the concrete type of their real root.

Like those siblings, I also add a public constructor that takes the views directly. It takes the root and `clDefaultData`/`clLiveVideo` as ConstraintLayout, `likSteamAstroInfoIV` as `CircleImageView`, `liveStreamStatusView` as LinearLayout, and the two image views and the status text. It needs an import of `com.telvavia.phone.advice.utils.CircleImageView`. The field `likSteamAstroInfoIV` is still declared as `ImageView`, and it is assigned from a `CircleImageView` parameter. That only compiles if `CircleImageView` extends `ImageView`, which I still need to confirm. `liveStreamStatusView` is not among the fields in the class body I am retyping. I need to check that it is declared, and that the private constructor assigns it, because the new constructor writes to it and a final field must be set on every path.

Callers need a look too. Anything that stores `binding.getRoot()` as a FrameLayout, or treats the containers as LinearLayout (for example using LinearLayout-specific params), will stop compiling and must be updated. The factory methods that go through the private constructor keep working as long as they pass the real inflated root. A test should inflate the live stream item layout, bind it, and assert that `getRoot()`, `clDefaultData` and `clLiveVideo` are ConstraintLayout instances with no cast failure. It should also check that the public constructor stores each argument in the matching field.